The view binding classes, starting with the one for the advice page layout, do not expose their root view and cannot be used anywhere the standard ViewBinding type is expected. Callers that inflate a binding have no way to get the view to attach as content or return from a fragment. Each binding should give access to its root layout, typed as that layout, and behave like a normal ViewBinding.

Today AdvicePageBinding keeps only the three child views: the Lottie image, the message and the title. Its bind method finds those children, casts the root to ConstraintLayout into a local variable, and then discards that variable. The constructor takes message, title, then image, which is a different order from the fields, and the comment about that order still holds. Because the root is never stored, inflate hands back an object with no way to reach the inflated view, and the class does not implement ViewBinding.

I will store the root that bind already casts as a private ConstraintLayout field, add it as the first constructor parameter, implement ViewBinding, and return it from getRoot with a ConstraintLayout return type so callers keep the concrete type. I am adding a parameter rather than calling findViewById later. The cast already happens in bind, and this keeps the class in line with the other bindings that get the same treatment, including the splash, storage list, header and raid page ones. Their roots vary between ConstraintLayout, LinearLayout and FrameLayout, and each getRoot returns its own type. Callers that use the old three-argument constructor will break and probably need a look. A test should inflate advice_page and check that getRoot returns the same view that was passed to bind, and that the three children keep their mapping.